The settings screen does not build against the libraries the project uses. It calls members with unclear one- and two-letter names on the dialog builder, Glide, Volley's error type, Firebase, the app bar and the compat helpers, and it reads a status constant and a user field that don't match the rest of the app. Because of that, nothing on the screen can be compiled or tested. I want it to build and keep behaving as intended: header with name, email, avatar and version, the social media and UI-order lists, the collapsing toolbar title and the logout confirmation.

Right now the activity speaks to its dependencies through names that are unclear and don't resolve against their public APIs. The logout confirmation is built with a builder type `b.a`, configured through `r`, `d`, `o` and `k`, and turned into a dialog with `a()`. The network callbacks take an error of type `u`. Colours and drawables come from `e.h.e.a.d` and `e.h.e.a.f`. The device id comes from `FirebaseInstanceId.i().n()`. The app bar listener is attached with `b(...)`. The avatars load through a Glide chain of `t`, `x`, `b`, `G0`, with options built from `f_2`, `i_2` and `y(30)`. None of this links, so the screen cannot compile and none of its behaviour can be checked.

The fix is to point every call at the real API and keep the meaning the comments describe. The dialog becomes `AlertDialog.Builder` and `AlertDialog`. It is configured with `setMessage`, `setCancelable(false)` and the two button setters, and created with `create()`. The cancel text still dismisses the dialog and the ok text still runs the logout work. The placeholder dialog created in `onCreate` stays, so `isShowing()` is safe before the first tap. Volley errors become `VolleyError`. Colour and drawable lookups become `ContextCompat.getColor` and `getDrawable`. The device id comes from `FirebaseInstanceId.getInstance().getToken()`. The collapse listener goes through `addOnOffsetChangedListener`, and its test stays exactly "absolute offset equals the total scroll range". The avatar chains become `Glide.with(...).load(...).apply(RequestOptions...).into(...)`, with the same drawable as placeholder and error and a `CenterCrop` plus `RoundedCorners(30)` transform. Both chains stay identical, as the comment asks.

Two things aren't purely renames. The status checks use `ApiConstants.STATUS_KEY`, which probably isn't the constant's name; I switch both response checks to `ApiConstants.STATUS`. The loop logic stays as it is: items are added only when the flag is present and true. The header line under the name reads `user.getContactInfo()`. The screen should show the email, and the test expects the email in `user_email`, so it becomes `getEmail()`. I still need to confirm that both names exist on `ApiConstants` and `UserProfile`.

I'm not writing wrappers or helpers around these calls. The code already shows what each call is meant to do, and a direct mapping keeps the lifecycle and threading unchanged. The user is still read on `backgroundHandler` and the views are still touched from `mainHandler`. The edit-profile activity is moving the same way: Glide transform imports, the `data.database.AppDatabase` package, `utils.ui.StatusBarUtils`, and `getUser()` instead of `getProfile()`. So the whole project should agree on these names. Any remaining references in other files still need a look.

There are a few edge cases. The name capitalisation is `substring(0, 1).toUpperCase()` plus the rest, so an empty name would throw. I'm leaving that alone and only noting it. A missing field inside a data item still breaks out of the loop and skips the refresh, as the comment says. `getToken()` may return null before a token exists. The JSON body would then just lack a usable device id, which deserves a check in the test setup.

A Robolectric test should pin down the visible behaviour. It should check that a name like "asha rao" appears as "Asha rao" in both the header and the toolbar, that the email fills `user_email`, and that the version text reads "version 1.0". It should check that the social media request is made only when a gym id is stored, and that the lists fill only when the status flag is true. It should check that the toolbar title is visible only when the app bar is fully collapsed. Finally, it should check that the logout dialog shows the confirmation message, is not cancelable, ignores repeated taps while showing, and sends `userId`, `deviceId` and `userType` to the server when confirmed.